The network callback classes are hard to read. Their constructor parameters have placeholder names like activity1, callback1 and dialog. Fields are named for what they are not, such as a share listener stored as "callback". The share handler copies fields into throwaway locals and builds a URL in a roundabout way. Please give these meaningful names and simplify the flow without changing behaviour, so the next person can follow it.

Today ShareCallback keeps its ShareClickListener in a field named callback, and its constructor takes callback1 and activity1. In handleShareUrl it copies that field into a local listener and pulls listener.activity into detailActivity. It then assembles the share URL with a StringBuilder from "http://api.example" and sharePath before calling detailActivity.shareToWechat. The title and content are already read through listener.activity, so the detailActivity local is redundant. I will rename the field to listener and the parameters to listener and context. I will drop both locals, call listener.activity.shareToWechat directly, and build the URL with plain string concatenation. The code == 0 and non-null sharePath guard stays as it is, and so do the fixed shareType 1 and the image path.

Renaming the field means anything outside ShareCallback that reads callback has to be checked and updated. The same cleanup applies to the other callbacks' constructor parameters and to some onResponse argument names. In RiskWarningDetailActivity the popup setup methods get names that say what they show, and the misspelled scece becomes scene. Every caller of those methods needs updating too. There is no behaviour to test beyond confirming it compiles and a share still sends the same URL, title and content.